When a trailer ends or is paused, the YouTube player controls are always disabled, even when no rating prompt appears, which leaves the user unable to resume or scrub. Opening the trailer screen without a film also crashes. Controls should stay usable unless the rating overlay is shown, and a missing film should close the screen cleanly.

In trailerFinishedOrPaused, the cast to PlayerImpl and the call to setControlsEnabled(false) run first, before any of the rating checks. So every pause or end locks the controls. Yet the overlay only appears when trailer ratings are enabled and the film has neither a trailer rating nor a film rating. In every other case the user is left with a dead player and nothing to interact with. Disabling the controls only makes sense while the overlay is up, so I am moving that call inside the innermost condition, just before showRateTrailerOverlay(true). Re-enabling the controls when the overlay is dismissed probably already happens elsewhere, but I still need to check that the path exists.

Separately, before the video is loaded, film.getTrailerUrl() is called without a null check. If the activity is started without a film, that throws a NullPointerException. Guarding with finish() and return is simpler than showing an error, since without a film there is nothing to play. Tests should cover two things. First, pausing a film that is already rated keeps the controls enabled. Second, launching the activity with no film finishes it without crashing.